List rows across the app get their rounded, position-dependent backgrounds from several differently named SpanUtils helpers: getChildBackground, getBubbleBackground, getBackground and getListItemBackground. All of them take the same arguments. Callers should share one consistently named helper, so that every list styles its first, middle and last rows the same way.

In this fragment, the expandable list's child view sets the background of quatevikGroupChildMainLayout with SpanUtils.getChildBackground. It passes childPosition, the size of the current currency's account list, and the context. Elsewhere, the transactions adapter and transfers adapter call getBubbleBackground, the credit cards adapter calls getBackground, and the deposit dialog and the loan updaters call getListItemBackground. Each takes the same position, total size and context. Having several names for what is probably one job invites drift between lists. I will give every caller a single getItemBackground and point this call site at it, keeping the same three arguments.

The SpanUtils side still needs a look. I have to confirm that getItemBackground keeps the first, middle, last and single-item behaviour each old helper had before the old helpers are dropped. A test should pin down the drawable returned for position 0, for a middle position, for size−1, and for a list of size 1.